The protocol reader scatters its XML vocabulary as literal strings: element names such as head, body, request, response, method, dataset, param and row; attribute names such as version, name, type, authority and null; and the text of every error message. The same "Missing attribute '%s' in element '%s'" template is copied several times, and other classes write their own protocol error texts inline. A typo in any copy quietly breaks parsing or changes a message. Element names, attribute names and error texts should each live in one shared place, and parsing and messages should behave exactly as they do now.

Today ProtocolReader checks the root tag against "mydlinka" case-insensitively and requires a non-empty version attribute. It reads the first head child, looking for request, response and authority, and treats a method called "INTERFACE" in any case as an interface action. It then reads body into an Interface or a data action through method, dataset, param and row elements and their name, type, authority and null attributes. Every one of those names is a bare literal at its point of use. Every ProtocolException message is either a literal or a format template typed out where it is thrown. The missing-attribute template alone appears in readEnvelope, readInterface, the dataset loop and twice in parseParamStructure.

The problem is duplication, not wrong behaviour. The same tag names are also needed wherever documents are built, probably in a writer class, so a single misspelt copy would make writer and reader disagree with no compile-time warning. Error texts are spread beyond this file as well: Interface builds "Method not found '%s'", Answer builds its health-code report, and UzPrihlasitActivity throws its own authorization message. I want the vocabulary in one Protocol class (ELEMENT_*, ATTR_*, ACTION_INTERFACE) and the message templates as STR_* constants on ProtocolException, so every thrower draws from the same source.

I could put private constants inside ProtocolReader, but that does nothing for the writer side or for the other classes that throw ProtocolException. Android string resources are another option, but most of these throwers have no Context, and the messages are diagnostics rather than user-facing UI text. Plain static constants fit best. Since message templates are mainly consumed through ProtocolException, keeping them on that class puts each text beside its constructor.

Some details need care. A few constants hold values rather than names: the check on the null attribute compares its value with "null", and authority compares with "required". So ATTR_NULL has to equal "null" exactly, and ATTR_REQUIRED must be "required", or the parsing rules change. Comparisons stay case-insensitive wherever they were, so the case of the root, request, response and INTERFACE constants does not change acceptance. The param type still goes through Enum.valueOf case-sensitively. Each template must keep its placeholder count and order. Missing attribute takes attribute then element. Entity mismatch takes the entity class name then the action. Invalid param type takes the type name then the param name. The named-element-not-found template takes the tag then the name. Answer's template keeps its %d and %s. A mismatch here would only show up at runtime, as a formatting exception or a silently wrong message.

Health codes stay paired with the same failures: XML_ROOT_NODE_MISSING and XML_VERSION_MISSING for the envelope, including the case where the version string cannot be parsed. XML_ACTION_NODE_MISSING and XML_METHOD_SPEC_MISSING apply after the header, XML_MISSING_NODE to findTag and XML_MISSING_NODE_WITH_NAME to findTagWithNameAttr. Beyond this file I also update Interface, Answer and the login activity to use the shared texts. Any other class that still holds its own copy of these tag names or messages needs a look.

A test should feed documents covering each failure path: null entity, empty document, wrong root, missing or malformed version, missing action, empty method, a method or dataset or param missing its name, a param missing its type or using an unknown type, and a missing named dataset or param. It should assert both the health code and the message text. A round trip on a valid interface document and a data document should confirm that null="null" and authority="required" behave as before.